The view binding classes for our layouts, such as the video question card, the question card and the assessment and media toolbars, implement an interface and call a lookup helper whose names, a_2 and b_2 in package a6, say nothing about what they do. Anyone reading or changing a binding has to guess at these calls, and code that expects the standard AndroidX binding contract cannot treat these classes as bindings. The bindings should be built on the standard AndroidX view binding types, with each child-view lookup clearly named. The bind behaviour, including which missing id gets reported, must stay the same.

VideoQuestionCardBinding implements a_2 and, in its bind method, fetches each child with b_2.a(rootView, id) inside a labelled missingId block. Each step sets id first, casts the result to the expected widget type and breaks on null, so the id left over names the first missing view. The lookup order is choiceContainer, container, label, placeholder, question, submit, thumbnailView. From how they are used, a_2 is probably the ViewBinding contract and b_2.a is probably findChildViewById, but the names make the reader work that out.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I'm not adding a wrapper or a local alias, because that would just add another indirection. I'm also keeping the step-by-step labelled block instead of folding it into a loop. That block is what reports the first missing id in a fixed order, and the other bindings use the same pattern. The casts stay exactly where they are, so a view of the wrong class under a known id still throws ClassCastException rather than ending the binding. The other members of a_2, probably getRoot, need to line up with ViewBinding's getRoot. I still need to check that before removing the old interface.

The same swap has to happen in QuestionCardBinding, AssessmentToolbarBinding, MediaToolbarBinding and any other class in the module that implements a_2. The build also needs the androidx viewbinding dependency. Once nothing references a6.a_2 and a6.b_2, they can go, but I'll search for other users first. A test should inflate the video card layout and confirm every field is non-null. It should also confirm that a layout missing thumbnailView fails with that id named, and that the binding is usable through the ViewBinding type.